Scaling a ByteColor gives wrong results whenever a channel holds a value above 127. For example, scaling a bright red by 0.5 makes the red channel darker than expected or wraps it, when it should give roughly half. The fields are stored as signed Java bytes, so the scale, scaleAlpha and scaleClamped methods should treat each channel as an unsigned 0–255 value. That way brightening, dimming and fading behave correctly across the full range.

The channels are Java bytes, which are signed. So when scale, scaleAlpha or scaleClamped multiply this.red and the other fields by the float, any stored value from 128 to 255 is read as negative. Scaling 200 by 0.5 multiplies -56 instead of 200. In scaleAlpha and scaleClamped the result is negative, so it slips past the upper clamp and then wraps when cast back to byte. In scale the product is simply wrong. The fix is to widen each channel to its unsigned value with a 0xFF mask before multiplying. The write-back through the (byte) cast stays the same, because the low 8 bits are exactly what should be stored.

I'm masking at each read site rather than changing the field types or adding a helper. That keeps the storage layout and the public fields untouched. The existing comments about wrap versus cap remain true, and now they describe the real behaviour. Scale factors below zero would still produce negatives, which none of these methods guard against, and I'm leaving that alone. Tests should check that 200 scaled by 0.5 gives 100, that scaleClamped of 200 by 2 gives 255, and that scaleAlpha of 255 by 1 stays 255.